The shared keyboard layout listener for the patient and prescription screens no longer lines up with the rest of the app. It refers to a fragment base class, a view-binding interface, generic numbered binding classes, a null-check helper and a patient-record fragment that do not match the types the app actually uses. It also reads static fields from each fragment that nothing uses. It should work against the real fragment base, the real generated layout bindings and the standard library helpers. Behaviour must stay the same: the bottom bar hides while the keyboard is open and shows again when it closes.

KeyboardVisibilityListener is one OnGlobalLayoutListener that serves five fragments. The int kind chooses which one: 0 MedicineFragment, 1 PatientDetailFragment, 2 the patient record screen, 3 PatientDetailFragment2, and any other value PatientDietFragment. On each callback it casts target to the matching class and asks it for the current keyboard height (getKeyboardOffset for the medicine screen). If the height differs from the one kept in the one-element decorViewInvisibleHeight array, it sets bottomBar to visibility 0 when the height is 0 and 8 otherwise, then stores the new height. That logic is fine. The problem is the names around it. It types target as a BaseFragment from app.ui.base, uses a ViewBinding from app.viewbinding, casts to ViewBinding2, ViewBinding3 and ViewBinding4, and checks nulls with an Intrinsics from app.internal. None of these match what the fragments and the neighbouring classes now use.

The neighbouring code already points the way. PriceDetailDialog is moving to androidx DialogFragment and kotlin.jvm.internal.Intrinsics. PrescriptionClickListener2 and PriceDetailDialog both use PatientDietBinding where they used ViewBinding4. Another executor class is switching from PatientRecordFragment to PrescriptionFragment2. So I map each name to its real type. BaseFragment becomes BaseSwipeBackFragment. The binding interface becomes androidx.viewbinding.ViewBinding. ViewBinding2 becomes HistoryBinding for PatientDetailFragment, ViewBinding3 becomes FragmentPatientDetailBinding for PatientDetailFragment2, and ViewBinding4 becomes PatientDietBinding. The null checks use kotlin.jvm.internal.Intrinsics, and kind 2 casts to PrescriptionFragment2. I update the class comment to say that kind 2 is PrescriptionFragment2, the patient record.

I could keep the old names and bridge them with adapters or type aliases, but that leaves two sets of names for the same types. The listener only needs each fragment's `binding` field and its keyboard-height getter, so pointing straight at the real classes is the simplest fix.

Each case also reads a static field into a local that is never used: MedicineFragment.lastIndex, PatientDetailFragment.DEFAULT_VALUE, PatientRecordFragment.instanceHolder, PatientDetailFragment2.defaultValue and PatientDietFragment.helper. Some of them are typed as ImageList, which is the only reason that import exists. They do no work here, so I drop them along with the ImageList import. The only side effect of reading them is that it may force class initialisation. By the time a fragment instance exists as target, its class is already initialised, so dropping the reads should change nothing.

Things the listener depends on still need a look. Every place that builds a KeyboardVisibilityListener now has to pass a BaseSwipeBackFragment subclass. Each of the five fragments needs to extend BaseSwipeBackFragment and expose `binding` as an androidx ViewBinding. PrescriptionFragment2 has to provide getKeyboardHeight. The generated HistoryBinding, FragmentPatientDetailBinding and PatientDietBinding each need a bottomBar view. The mapping from kind to fragment stays exactly as it is. Passing a target that does not match its kind still throws at the cast, as the comment says.

A test should build each fragment with a known layout, attach the listener with each kind value, and fake keyboard heights. When the height changes to a nonzero value, bottomBar should become GONE and the array should hold the new height. When it returns to 0, bottomBar should be VISIBLE again. When the height is unchanged, nothing should happen. A value outside 0 to 3 should reach the PatientDietFragment path. A mismatched target should raise ClassCastException.